The edit-address page's binding class doesn't compile because it points at resource classes that aren't in the build. It uses the map module's own R and the base library's nested R.layout. It should resolve against the resource classes the project actually provides, so the page builds and inflates its title bar again.

Right now EditAddressPageImpl imports com.torremex.module.map.R for its own resource ids. It names the shared title layout as com.torremex.library.base.R.layout.base_layout_status_title in the sIncludes setup. Neither of these resolves. The resources appear to be merged into a single app-level com.norbetro.noopsychebrush.R. The base library's layout ids are probably reachable through a top-level class named R$layout in com.torremex.library.base, since other binding classes already import that name. So I'll point the import at the app R and write the include as com.torremex.library.base.R$layout.base_layout_status_title. I'm keeping the reference fully qualified rather than adding an import, which keeps the edit small and matches the sibling pages.

The include slot numbers must not move. The comment says each index matches a cast in the private constructor, so only the class references change. AddressManagerPageImpl and the device-module pages need the same treatment. Whether any other map binding still names the old module R needs a look. A test should build the module, inflate the page, and check that the title binding lands in slot 1 and that the id lookups still find their views.